When the city tree fails to load on the address step of the signup wizard, the user sees a network toast but may be stuck. Tapping next on that step should ask for the tree again, and the wizard should still reach the birthday step after a failure.

The wizard test now only checks that a failed city tree request (status 0) shows "网络出现了问题", and then it moves on to the 502 case. Nothing shows that the user can get past this step. Since back is held on this step, the only way out is next. So I want the test to prove that clicking layout_next on the SubmitAddressInfoActivity asks for the tree again and then leads forward. To do that I keep the opened activity in a local and poll. Each round clicks R.id.layout_next and checks whether peekNextStartedActivity is non-null. A retry may be in flight, which is why I use a polling click inside waitFor and not a single click. Then next("birthday step") follows the started activity.

After that I reset ShadowToast so the 502 path starts clean. In the list tests, the other changes add a 200 ERROR_CODE answer after the network failure and expect "服务器错误". That tells me the error handling paths are being covered broadly. The activity code probably needs a look, to confirm that next really re-requests the tree after a failure.